The address test edits the "Parents" address and deletes "Office", but only ever on the activity as first launched. Nothing checks that the edit still works after the screen is rotated mid-edit. The test should rotate while the edit form is open, then finish the edit and the delete on the new activity. It should also check that the old "5 Lake Road" no longer appears on the server.

Right now the address test opens the edit form via rowMenu on "Parents" and checks that et_address1 holds "5 Lake Road". It then fills and saves on the same `main` activity and deletes "Office" from the list. A rotation destroys MainActivity and rebuilds its fragments from saved state. If the edit fragment loses the address id or its fields across that, a save can create a new address instead of updating the old one. The current test cannot catch that.

The shared base class is getting a rotate() helper that recreates MainActivity through its ActivityController and idles. I'll call it right after the "5 Lake Road" assertion, while the edit form is open. From then on every fill, click, waitFor and row lookup must use the returned `rotated` activity, because the old `main` is destroyed and its views are stale. That includes the delete flow and the final row checks.

The existing serverGet check only proves that "7 Lake Road" exists somewhere. A save that added a duplicate would still pass. So I'll also assert that "5 Lake Road" is gone from address/user/1, which shows the rotated form updated the same record.